On the training preparation screen, when I have picked one of my own saved arrow sets and then delete a different set that sits above it in the list, the highlight slips. The set I picked is no longer the one marked, and the stored choice may now point at a neighbouring set. Deleting an earlier set should leave my chosen set marked and selected, so that training starts with the set I actually picked.

When a personal set is deleted in TrainPrepareActivity, the delete handler clears roundArrow in some case and calls roundArrowList.remove(position). Then it notifies the adapter and writes the list back to "trainround". The existing comment already admits the flaw. Removal shifts every later entry back by one, but the stored selection in prepareData and personalAdapter.selectPosition still hold the old index. A selected set after the deleted one therefore ends up pointing at the next entry. My fix is to check, after the removal, whether the selection belongs to my own sets (prepareData.getGroup() == 1) and whether its arrow index is greater than position. If so, I decrement it and copy the new value into personalAdapter.selectPosition so the highlight follows the entry. I adjust the index instead of looking the set up again by identity because indexes are what both prepareData and the adapter store. A selection before the deleted row needs no change. The case where the chosen row itself is deleted seems to be handled by the branch that clears roundArrow, which I leave as it is. Other groups also keep their own indexes.

The test saves three sets and selects the one at index 1. It then long-presses row 0, taps delete and confirms. It waits until the chosen name appears at row 0 and asserts that row 0's bg view is selected.